The scheduler DAO classes, starting with the class-name DAO, are full of casts the compiler does not need: list results cast to `BeanList<ClassNameBean>` and saved entities cast back to `ClassName` before conversion. These produce redundant-cast and unchecked-cast warnings that bury real problems in the build output. I want these DAOs to compile cleanly, with no change in behaviour.

In `ClassNameDAO`, the paged and unpaged finders pass `cntSQL.cmdHome.findByCriteria(...)` to `converter.list2BeanList` and cast the result to `BeanList<ClassNameBean>`. Insert and modify cast the return of `cntSQL.cmdHome.saveORupdate(...)` to `ClassName` before handing it to `converter.HB2AB`. `HB2AB` probably accepts a general entity type, so the inner cast adds nothing. `list2BeanList` is probably typed so that its result can be assigned or returned as `BeanList<ClassNameBean>` without a cast. That needs a look, because if it still returns a raw `BeanList`, dropping the cast only swaps one warning for another. I drop only these two kinds of cast. The outer `(ClassNameBean)` on the result of `HB2AB`, and the `(ClassName)` on `converter.AB2HB(...)`, both stay. Those conversions return a broader type, and the code depends on the concrete type to call `setRealm` and `addOrder`.

The same cleanup applies to the sibling DAOs: `FamilyDAO`, `TimerDAO`, `WorkDAO`, `SchedulerDAO` and `TimerHistoryDAO`. Most have the same leftover casts, `TimerHistoryDAO` instead casts its history entries to `TimerHistory`, and there is a stray double semicolon in `TimerDAO`. Runtime behaviour should not change, since these casts never fail at runtime. Tests should confirm that list, insert and modify for class names still return correctly converted beans with the realm and name ordering applied. The build should also show no new cast warnings.